The translation service builds its spoken answers and session data differently from the other voice services, which have moved to one shared way of building TTS answer data. It should build them the same way, so all services behave and are maintained consistently.

Today TranslateService fills each AnswerCommand's sceneData with AnswerSpeaker.fromText(command.text). It does this on two paths. The wake-up path uses action 0, and the other path uses action 1, which makes UIService send the text as a message instead of as data. When it builds the TextCommand from an event, it stores a new SessionContext(wakeSource, translateType) in the command's context field. The other services (UIService, BaseScene, HeadsetControlService, PhoneCallService) are converging on AnswerSpeaker.createTtsData writing into AnswerCommand.sceneData. TextCommand's session field is probably meant to hold the SessionContext, so keeping fromText and context here would leave this service on an inconsistent API.

I'll switch both answer sites to createTtsData and store the session on command.session. I'll keep each action value and the pairing of answer text with command text as they are. I still need to check that TextCommand actually exposes session, and that no reader still reads context. A test should pin down three things. Both paths emit the TextCommand followed by an AnswerCommand with the right action. That answer's sceneData is built from the same text. The session carries the wake source and the EXTRA_KEY_TRANSLATE_MODE value.